The drive-test tasks, including the email-receive test and the FTP/SFTP transfer tasks, take a `sessionInfoProvider` argument whose type is named `ICellInfoProvider`. The argument supplies session information, and `CellInfoProvider` is passed right beside it, so the names are easy to mix up. The type name should state what the argument actually provides. Construction and behaviour should stay the same.

Right now `EmailReceiveDriveTest` stores a `sessionInfoProvider` field and takes a constructor argument of the same name, both typed as `ICellInfoProvider`. The constructor also takes a concrete `CellInfoProvider cellInfoProvider` in the very next position. Two types with almost the same name sit next to each other, yet the parameter names show they do different jobs: one provides session info, the other cell info. The FTP and SFTP task hierarchy has the same mix-up. `FtpTransferTask`, `SftpTransferTask` and their upload and download subclasses each pass a `sessionInfoProvider` typed `ICellInfoProvider` up to `TransferTask`.

I'm renaming the interface to `ISessionInfoProvider` rather than adding a new interface next to the old one. A rename keeps a single abstraction and leaves nothing stale behind. Because it is only a rename, the constructor signatures keep the same parameter order and the field stays final. The rest of the class should need no edits, but I still need to check that every method it calls on the provider lives on the renamed interface.

The change also has to reach the interface file itself, `TransferTask` and `DriveTestBase` if they mention the type, every place that builds these tasks, and any test doubles. Since nothing changes at runtime, the real check is that the project compiles with no reference to `ICellInfoProvider` left. A test could also build each task with a stub `ISessionInfoProvider` and confirm the session info still reaches the results as before.